The Cronto activation code identifies its server operations by bare numbers: 188, 189 and 190 for the message and validation calls, and 312, 313 and 314 for the sync steps. These numbers are scattered across the license delegate, the instance delegate and the server response handling. A request sent under one number has to be matched by the same number where its reply is dispatched. They should be named once and shared, so the pairing stays consistent and readable.

In MultiDeviceLicenseDelegate, the activation-message request goes out as operation 188 and syncW goes out as 312. The syncW log line also prints 312 through String.valueOf. The instance delegate does the same with 189, 190, 313 and 314. The Server class branches on those same literals when it routes responses. Nothing ties the sender to the receiver except that the numbers happen to match. A typo in one place would quietly send a reply to the wrong branch or to none.

I'll use the shared CrontoConstants class in the common package and refer to it everywhere. GeneraMensaje1 and syncW cover this file. ObtenerMsg2, ValidaActivacion, syncX and syncY are used in the instance delegate and Server, including the raw-string parsing block. I could keep local private constants per class, but that would duplicate the values on both sides, which is the very thing that causes the drift. The values themselves must not change, because they are the ids the service expects. So a test, or at least a check, should confirm that each constant equals its old literal and that each request id reaches the matching response branch. It's also worth searching the project for any other uses of these literals, for example in comments or other delegates, so none are missed.